This helper class does not build against the libraries the app actually ships with. It imports its byte-buffer utility, encoder options, resource holder and HTTP response types from small local packages instead of the real Glide and OkHttp types. It also calls a string-similarity helper and a public-suffix accessor by names that no longer resolve. I want the class to compile and run against the real Glide and OkHttp APIs, with unchanged behaviour. Other code also needs a second shared instance of the helper, kept separate from the existing singleton, for network-side use.

Right now the class imports `ByteBufferUtils`, `Options`, `ResourceHolder` and `HttpResponse` from local packages (`bytes`, `encode`, `engine`, `http`). The bodies are written as if they were the Glide and OkHttp types. The encoder casts `data` to `ResourceHolder` and calls `get()` to reach a `GifDrawable`. The response-stripping helper calls `newBuilder()`, clears the body and calls `build()`. Those are exactly the shapes of Glide's `Resource` and OkHttp's `Response.Builder`. The least disruptive fix is to import the real types under the existing names with aliases: `ByteBufferUtil as ByteBufferUtils`, `engine.Resource as ResourceHolder`, `okhttp3.Response as HttpResponse`. `Options` needs no alias because it has the same simple name in Glide. Aliasing keeps every call site readable and avoids renaming usages across the whole file. The other option, keeping the local shims and filling them out, would only keep a second copy of library types.

Some call sites have to change with the imports. Glide's `Resource` is generic, so the cast becomes `ResourceHolder<*>`. The `get()` result is still cast to `GifDrawable`, so the star projection costs nothing. OkHttp's builder exposes `body(...)` as a method, so the builder's body is cleared through that method instead of a property assignment. The null check on `result?.body` before rebuilding stays as it is. The similarity ratio now comes from the top-level `similarity` function in `app.util2` instead of `DeviceUtils.similarityRatio`. The 0.995 short-circuit to 100 and the end clamp to `longer.length` are unchanged. I should confirm that `similarity` returns the same scale as the old call, or the threshold means something else. In `findSuffixRule`, `PublicSuffixDatabase.e` becomes `PublicSuffixDatabase.Companion`. I still need to check that whatever the binary search reads from `suffixData` exists on the companion.

Separately, I'm adding a second `@JvmField` nullable companion field next to `INSTANCE` so network code can hold its own helper without clobbering the existing singleton. Java callers then see it as a plain static field, the same as `INSTANCE`.

Other files probably still import the local shim packages or `DeviceUtils.similarityRatio`. They need the same treatment, or the shims can be deleted once nothing uses them. Tests should cover three things. The response helper should return a response with a null body when given one with a body, and return null input unchanged. The fuzzy scorer should still return 100 for near-identical substrings. The GIF encoder should accept a real Glide `Resource<GifDrawable>` without a `ClassCastException`.